The stopwatch loses time. Each firing of the timer adds one hundredth of a second, so whenever a tick arrives late or is skipped, because the device is busy or the UI thread stalls, the displayed time and the recorded lap gaps fall behind real elapsed time. Over a long run the drift becomes noticeable, and a stopwatch that runs slow is not trustworthy. The elapsed time shown and the gaps stored for each record should follow wall-clock time, even when individual ticks are delayed. The existing display format and carry behaviour should stay the same.

Right now _t_tick treats every timer firing as exactly one hundredth. It adds one to _difftime and advances _milis, carrying into _second at 99 and from there into _minute. Nothing reads a clock. So the accuracy of the stopwatch depends entirely on the timer firing on schedule, and Android timers on the main thread do not. Any late tick is simply lost time, and the gaps stored in _difflist come from _difftime, so they are short by the same amount.

My fix is to keep a timestamp, _lasttick, and on each tick work out how many whole 10 ms steps have passed since it. I run the existing increment-and-carry body that many times. Then I advance _lasttick by exactly steps*10 rather than setting it to now. That way the leftover milliseconds carry into the next tick instead of being thrown away, which would reintroduce a slower drift. I could instead compute minutes, seconds and hundredths directly from a start time. But _milis, _second, _minute and _difftime are reset and resumed in several places, and pause/resume would then need offset bookkeeping. Repeating the existing step keeps all of that carry logic unchanged. The loop normally runs zero to a few times, so the cost is negligible.

The baseline has to be reset every time the timer is enabled. Otherwise the first tick after a start or resume would count the whole paused interval. So I set _lasttick to DateTime.Now immediately before _t.setEnabled(True) in _start_click, in the resume branch that calls _resumeui, and in the post-reset path of the insert handler. I still need to check the rest of the file for any other place that enables _t, because each one needs the same line. If a tick fires with less than 10 ms elapsed, steps is zero. The counters stay put, and the labels are simply redrawn with the same values. A clock jump backwards would give a negative step count. In that case the loop does not run and _lasttick moves backwards to the new clock time, so counting resumes from there and the time since the last step is lost.

The comments that call _difftime and _milis "ticks" become misleading, so I reword them to talk about hundredths and steps. In the list row code, _difflist values are now described as hundredths. The meaning of the stored unit is actually unchanged, which is why the formatting there needs no change.

A test should fake the clock. It should deliver ticks at irregular intervals, for example one tick after 35 ms and another after 7 ms. Then it checks that _difftime equals the floor of total elapsed milliseconds divided by 10, and that the carry from 99 hundredths to the next second still happens. It should also pause for a long interval, resume, and confirm that the paused time is not counted.